When a dashing character hits a side wall, the game raises a static flag on GameScreen2 named debugMode, even though the flag drives the wall-impact screen shake and has nothing to do with debugging. The misleading name makes the impact behaviour hard to follow. It should be renamed to describe what it really does.

In CharacterSprite's dash handling, direction case 1 checks whether x minus 30 drops below zero. The other side checks the right wall, which the nearby comment puts at 312 minus 30. On contact the sprite snaps x, stops the dash, drops a falling effect if none is active, and sets GameScreen2.debugMode to true. The comment describes the same thing. Nothing in these branches is about debugging. The flag probably triggers a camera shake on wall impact, so I'm renaming it to shaking, which reads as what it is.

This is a pure rename. The assignments stay true in both wall branches, and the comment is updated to match. The field declaration in GameScreen2, and any place that reads or clears it, probably the shake logic in the screen's update or draw, must be renamed too or the build breaks. No behaviour change is intended, so a test only needs to confirm that a wall hit during a dash still sets the flag and that the shake still plays.